A member whose account is still pending sees the market rows on the home page, but tapping a row does nothing. No message appears and nothing opens. Pending members should get the same "You account is still pending. Please contact admin." toast that other actions already show them, and no game screen should open. The home page test should cover this tap on a phone-sized window, where the market rows are reached by scrolling.

In MarketListAdapter, the pending branch shows the market name, times and countdown, and it hides the graph, the play label and the betting status. It never sets a listener on game_list_linear_layout, so a row tap does nothing. The home fragment probably already passes in an onClickListener that handles pending members by showing the pending toast instead of starting an activity. I need to check that, because the fix depends on it. The smallest fix is to attach that same listener in the pending branch. Writing a second pending-only listener inside the adapter would duplicate the message and logic the fragment already owns. The comment that says pending rows get no click listener also has to be updated.

In HomePageTest, the pending-member case already checks the toast text, the missing Play/Add Points/Withdraw labels and the locked drawer. I'll add a tap on the first row's game_list_linear_layout in marketListRecycler. The test then asserts that latestToast() is the pending message and that nextStartedActivity() is null, so the tap navigates nowhere. This needs assertNull. I'll also pin the window to a phone size with a Config qualifier of w360dp-h780dp, so the layout matches a real device and rows are reached by scrolling. Other tests in that class might depend on the old window size, so they need a quick check after the change.